The split pane's divider can still be pushed partly off the far edge. A location just inside the right or bottom inset, within one divider width of it, is accepted as it is. The divider should always stay fully inside the pane, in both horizontal and vertical orientation.

Both orientations clamp the divider location against the far edge, but the test and the clamped value disagree. The test checks whether `dloc` is past `getSize().width - insets.right`. The value it assigns is that edge minus `dividerSize`. The height branch does the same with `insets.bottom`. So a location past the edge is clamped correctly, as in the comment's example where width 300, right inset 0, size 12 and location 310 give 288. A location such as 295 fails the test and is kept, which leaves the divider hanging past the pane. The comment states the intent: leave room for the divider. So the fix is to make the condition compare against the same limit it assigns, edge minus inset minus `dividerSize`, rather than dropping the divider term from the assignment.

The lower clamp against the left and top insets stays as it is. A location exactly at the limit is kept unchanged. Tests should pin down, for each orientation, that a location inside the last divider width is clamped to the limit, that 310 still becomes 288, and that 288 stays 288.